When the bound-list response can't be parsed, for example because it is malformed JSON or a field is missing, the exception is only printed and the caller never hears success or failure. Callers can be left waiting. A parse failure should be reported as a failure.

Right now doForSucc parses the response into a JSONObject, builds the list of bound entries and calls doForTrue, or it calls doForFalse when the result isn't a success. Any exception in that path is caught, its stack trace is printed, and the method moves on to doForGeneral. A bad payload therefore produces neither doForTrue nor doForFalse. Subclasses that only react in those two callbacks, perhaps to hide a spinner or show an error, are probably left hanging.

I'll call doForFalse from the catch block. There is a catch: the try also wraps the calls to doForTrue and doForFalse. If a subclass's own callback throws, a blind doForFalse in the catch would fire a second, conflicting notification. I'll set a local notified flag just before each callback and call doForFalse in the catch only when the flag is still false. An alternative is to pull the callbacks out of the try, but the flag keeps the change small. doForGeneral still runs in every case. Tests should check three things: malformed JSON yields exactly one doForFalse; a valid success yields only doForTrue; and an exception thrown inside doForTrue does not lead to doForFalse.